The type that the swipe callback in `StateUpdateCallback` casts to has been renamed in the `ui.compose` package. The callback still imports and casts to the old name, so it no longer compiles. It needs to follow the rename while keeping its current behaviour.

In case 8 of `StateUpdateCallback`, the incoming object is cast to `SwipeValue` and passed to `Intrinsics.k` with the label "it". After that the branch only reads `DateFormats.a` and returns the Boolean produced by the stored factory. The swipe value is not used beyond the cast. The type in `ui.compose` now goes by `z4_2`, so both the import and the cast have to point there. The name is unclear, but it is what the package exposes now. I could add an alias or keep the old class as a shim, but that leaves two names for one type. Updating the reference in place is simpler.

Other callers of the old name in the project probably need the same update, and I'll search for them. Nothing else in the callback depends on the type, so its behaviour should not change. A test should dispatch case 8 with a `z4_2` instance and check that it returns the factory's Boolean rather than Unit.